Signed-in users cannot see which devices are registered to their account. The account's device list comes back from the server's user devices call, but the app drops it. Users should be able to open a screen listing each device by name and model, so they can review where their account is used.

UserAuthInfo currently maps only the auth fields: account id, verified flag, message, and a transient access token that AuthManager fills in. The devices array from api/user/devices has no field to land in, so Gson silently discards it. Since that endpoint returns the same envelope, I would rather extend UserAuthInfo than introduce a separate response class. I'll add a nullable devices list and a small nested Device type with id, name, model and serial_number. The other auth endpoints won't send the key, so the list stays null there, and callers must treat null and empty the same way.

The new devices activity depends on this. It shows a placeholder row when there are no devices, and it shows the name alone when the model is missing. The MediaApi getDevices call probably still needs a look, to confirm it is typed to UserAuthInfo. A test should deserialize a sample devices payload and check each field, including the serial_number mapping. It should also check that a response without devices yields null.